In the login screen, the two callbacks that receive the login result name their string parameters companyCode and userName. The code then stores the first one as "login_pass" and the second as "login_company", so the names do not say what the values are. Anyone reading or changing this code could easily save the wrong value. I want names that match what each value really carries, and the same naming cleanup in the related login and password screens. Behaviour must not change at all: what is stored under each key, and everything the screens do, stays the same.

Right now onLoginReady(String companyCode, String userName, LoginBean baseInfoBean) saves only the token from the bean. onUserInfoReady(String companyCode, String userName, BaseInfoBean baseInfoBean) writes the first string under "login_pass" and the second under "login_company". ChangePwdFragment checks the old password the user types against "login_pass". So the first parameter is almost certainly the password and the second the company code, which means the current names are wrong. The storage itself is consistent. Only the labels are misleading, and they invite someone to "fix" the saves and break password checking.

I'll rename the parameters to password and companyCode, keeping their positions. Each key then gets the same argument it gets today. "login_pass" keeps the first value and "login_company" the second, so nothing stored changes. In onLoginReady, the LoginBean is also called baseInfoBean, which collides in meaning with the BaseInfoBean used in the next callback, so I'll call it loginBean. I won't swap the order of the arguments or reorder the put calls to fit the old names. That would silently store the company code as the password, unless every caller were also changed, and the whole point is to keep behaviour fixed. While I'm in this file I'll also lower-case Msg in onError and drop the Hungarian prefix on strGradeCode. It's still passed under "gradecode", and the bundle keys and the deep link stay exactly as they are.

The same kind of cleanup goes into the nearby screens. In LoginForWebActivity, qr_code becomes qrCode. In ChangePwdActivity, paypwd becomes payFlag, matching the name the fragment already uses. In ChangePwdFragment, the paypwdOld/paypwdnew/paypwdaga trio becomes oldPwd/newPwd/confirmPwd, and the bindPresenter argument stops shadowing the mPresenter field. In UserChangeFragment, the local called string becomes storedValue, and the comment that mentions it is updated too. The interface that declares onLoginReady and onUserInfoReady, and whatever calls them, probably carry the same misleading names. That still needs a look, so the declaration and the call sites read the same way.

Since Java binds arguments by position, none of this should change runtime behaviour. A test should pin that down. Call onUserInfoReady with distinct password and company strings and a BaseInfoBean that has a non-empty menu. Then assert that "login_pass" holds the first argument and "login_company" the second. A second test should check that onLoginReady stores only the bean's token under "token". Another should check that onError with tag 52 still counts toward the reset dialog, opening it at three errors, while other tags only show the tip.